A bar graph whose Y minimum or maximum is entered as a non-whole number such as "2.5" should still open again after leaving the form. Those values are meant to be saved as zero, and on reopening both fields should simply show "0" so the user can keep editing the graph.

In BarGraphForm, both save paths (with imported sources and with typed values) put the yMin and yMax text into the series when validateInput accepts it: empty text or a whole number with an optional leading minus. Otherwise they put the integer 0. So the same key holds a String in one case and an Integer in the other. The code that refills the form when a saved bar graph is reopened probably reads these keys as text, so an Integer there likely breaks reopening or leaves the fields wrong. I need to confirm how that loading code reads them.

The smallest consistent fix is to store the string "0" in both branches and update the comment to match. The alternative, teaching the loader to accept numbers too, would keep two shapes in the model for no gain. The new test should set yMin to "2.5" and yMax to "7.5", leave the form, reopen it with reopenForm(1), and assert that both fields read "0".